The order list's paging gets stuck. If the loaded row count ever goes past the server's total, load-more never ends. When a success response fails the handler's main check, the pull-to-refresh and load-more spinners keep spinning. Both indicators should always settle.

Right now, both onLoadMoreRequested and the success handler end paging only when mAdapter.getData().size() exactly equals allTotal. If the list holds more rows than allTotal, for example because the total shrank between pages or a page repeats rows, the check never matches. The adapter then keeps asking for further pages. Changing both comparisons to >= covers that case and still ends paging at exact equality, as the comments describe.

In the success handler, nothing happens when the outer condition fails, probably because the response has no usable list. refreshLayout is never finished and the adapter's load-more state never completes, so the spinners hang. I will add an else branch that calls finishRefresh, null-checking refreshLayout as the code suggests, and then loadMoreComplete. Tests should cover a page that pushes the count above allTotal and should expect loadMoreEnd. They should also cover a response that fails the check and confirm that both indicators stop.